The bell toggle in the session screen is spelled "bill" throughout: the view field, the status flags in the switch-session model and the view-status event, and their accessors. The misspelling hides what the flag means. It should read "bell" everywhere while the toggle keeps its current behaviour.

Today the view binding class for `SessionFragmentWithService` looks up `R.id.bell_toggle` and assigns it to `target.billTB`. Its required-view error text says "field 'billTB'", and unbinding sets `billTB` back to null. The fragment field is being renamed to `bellTB`, so this class has to follow. If it doesn't, it refers to a field that no longer exists and will not compile. I also update the error text, so a missing view reports the real field name. The layout id `bell_toggle` is already spelled right and stays as it is.

The same rename runs through `SwitchSessionModel` (`isBellStatus`/`setBellStatus`), `OnAPViewsStatusChanged` (which also fixes `introStauts`) and the service's call site. The key constant becomes `bellTBItem`, but its string value stays "bill_tb". That keeps any saved or passed data matching. I still need to search for leftover `billTB` or `isBillStatus` references. A test should check that the toggle's checked state still reaches the service as `bellStatus` when sessions switch.